While the remaining pages of a following list load in the background, users can lose pages that were already fetched. This happens if paging stops short and the loader falls back to fetching the whole list, or if an error is thrown. Already-merged users should reach the UI in both cases. Failures should be logged, and cancelling the load must still work.

The loader pages through followings, merges each page into currentList, and publishes through viewModel.publishFollowingUsers. It probably does this in batches, tracked by attemptsForCurrentTarget. When the loop stops before targetCount is reached, it goes straight to the fetchAllFollowGroupFollowings fallback. Any pages merged since the last publish stay unseen until that fallback finishes, and they are lost entirely if it fails. The catch block is worse. It only clears isLoadingMore, logs nothing, and catches CancellationException like any other exception. So a cancelled coroutine is treated as finished, and merged data is thrown away after a real error.

I want to publish the unpublished progress before the fallback, but only when something is pending (attemptsForCurrentTarget > 0) and the user hasn't switched profiles (userMid == viewModel.currentMid). In the catch block, on a real failure, I log it and publish currentList if it grew beyond the initial followings. I still clear isLoadingMore. On cancellation I skip the log and the publish and rethrow, so structured concurrency holds. The finally block still nulls loadRemainingPagesJob. Tests should cover three cases. A mid-load exception leaves the merged users in state with isLoadingMore false. A cancelled job propagates and does not publish. A profile switch blocks stale publishes.